The ping listener interface is named `a`, which tells readers nothing. `TrafficUtils`, `PingTimeCallback` and the binding listener `n` all depend on it, so their signatures are hard to read. I want it renamed to a descriptive name with the same callbacks, so the ping code reads clearly.

Today `checkDownloadSpeedWithPing` takes a parameter typed as `a` from `com.microsoft.clarity.Ii`. `SpeedResultListener` extends that same `a`. The interface has only two callbacks, `onPingCompleted(pingTimeInMs: Long)` and `onPingFailed(message: String)`, and its own doc comment admits the name is hidden. The name is the only problem. Its callers have no way to tell what contract they are implementing. I'll rename it to `PingListener` and keep the same package, so that no import path changes except the final segment.

I prefer renaming the interface to adding a typealias or a wrapper. A typealias would leave two names for one thing. Because the members stay identical, implementers keep working with only their supertype changed. The work is mechanical, but every implementer and import has to move together, or the build breaks. That covers `TrafficUtils` and its nested `SpeedResultListener`, `PingTimeCallback`, and the Java class `n`, which names the interface fully qualified. Other users of the old name probably exist and still need a search. No behaviour changes. The only test needed is that the project compiles and that existing ping callbacks still fire as before.